asTimeStamp builds its UTC offset from whole hours only, so devices in zones with a part-hour offset send wrong timestamps to the server. A device at +05:30 is sent as "+0500", and one at −03:30 as "-0300". The offset should carry both hours and minutes, so "+0200" stays "+0200" and half-hour or quarter-hour zones report their true local time.

Right now asTimeStamp takes the device zone's current offset in milliseconds and divides it by 1000, 60 and 60. The result is stored in a variable called tzMins, but it actually holds whole hours. Integer division throws away any leftover minutes, so 330 minutes becomes 5. The padding branch then appends a literal "00", and "+0500" goes out. Negative part-hour zones lose their minutes the same way, because division truncates toward zero. The variable name suggests minutes were meant from the start. I plan to stop one division earlier so tzMins really holds minutes. The sign logic can stay as it is.

For formatting, I will take the absolute value and split it into hours (divide by 60) and minutes (remainder by 60). Each part is zero-padded to two digits with String.format. That replaces the hand-written branch for one-digit hours, which only ever padded hours and could not handle minutes. I pin Locale.US so the digits stay ASCII and match the "Z" pattern no matter the device locale. A test should check +0200, +0530, +0545, −0330 and a two-digit hour such as +1000. Each result should still parse with the serverFormat pattern.